The bidding adapters use names that mislead. The bid-loss callback's parameters are called winNum, lossNum and str, but they are the rank, the winning price and the winning bidder, and the Vlion adapters already treat them that way. The static close helper's argument is called feedActivityRef although it is an adapter. The screen-width value is called densityDpi although it is a width in dp. Some comments still mention sharingRate. Please rename these so the code reads correctly, with no change in behaviour.

In this native adapter, notifyBidFailure(winNum, lossNum, str) checks whether the first argument is 0. If it is, it reports code 105 with "no data". Otherwise it reports code 101 with the second argument as text. The Vlion adapters receive the same three values as rank, a price and bidder. They pass that price on to notifyWinPriceFailure, so it is the winning price. I am naming the parameters rank, winPrice and winner in all the Ifly and Baidu adapters, and renaming the Vlion price parameter to winPrice, so every override of this callback uses the same first two names.

Java ignores parameter names when matching an override, so none of this changes a signature or a call site. A wider refactor, such as pulling the 105/101 branching into the base class, would be more tempting but would change structure. This task only asks for names. In the same spirit, closeAd's argument becomes adapter. The local in getScreenWidthDp becomes widthDp because it is widthPixels divided by density, not a dpi value. The parseConfig comment should name the field it really writes, sharing.

Comments in the sibling adapters point at getRealEcpm, applyConfig and fetchAd. They should probably point at getBidPrice, parseConfig and load(). I still need to confirm those are the actual method names before updating them. The other adapters not listed here also need a look for the same stale names. No logic changes, so existing tests should pass unchanged. A test worth having pins rank 0 to code 105 with "no data", and any other rank to code 101 with the winning price as its string. Another pins the rounding in getScreenWidthDp: 1080 px at density 2.75 gives 393.